When a TabButton is declared without a pressed text color, its pressed text is supposed to fall back to black. Instead the fallback comes out as an unexpected, effectively invisible color. Pressed tabs with no explicit color should show black text.

In the TabButton constructor, pressededTextColor is read with typedArray.getColor(0, android.R.color.black). The second argument to getColor is the default color value itself, an ARGB int. android.R.color.black, however, is a resource ID, not a color. When the attribute is missing, the ID's raw integer is used as the color, which gives an arbitrary and probably mostly transparent value instead of black. Passing Color.BLACK gives the intended opaque black, so I also need to import android.graphics.Color.

Another option would be resolving the resource through getResources().getColor(...). That adds a lookup for a constant that never changes, so Color.BLACK is the simpler choice. When the attribute is set, nothing changes, because getColor returns the declared value and ignores the default. A test should inflate a TabButton with no index-0 attribute and check that the pressed text color equals Color.BLACK.